RecordingFragment refers to views of its recording screen binding (the record icon, the delete and play layouts and three text labels) by names the binding class does not offer. The fragment needs those names to reach the existing views, without breaking current users.

Today the abstract RecordingBaseBinding constructor stores each view parameter in a field named after its parameter, such as timeLayout, timeTv and whiteText. RecordingFragment expects other names for the same views. Renaming the existing fields would break any code that still uses them, and rewriting the fragment is a wider change. So I'm adding public final alias fields, assigned in the constructor, that point at the same view objects. No new views or lookups are involved. The sibling binding bases get the same treatment for their presenters.

The mapping is recordIcon to recoding, deleteLayout to deleteRecoding, playLayout to recodingPlay, deleteText to timeTv, timeText to playText, and titleText to delText. Some of these pairings, mainly the three text aliases, don't match their names at first sight. I still need to check each one against how RecordingFragment actually uses it. A test should assert that each alias is the same reference as its source field, so a crossed assignment gets caught.